The user service contract has drifted. It has two login overloads, a phone/password login, separate logout, refresh, token-check, bind-phone and open-login entry points, and both `getUser` and `getCurrentUser` with no stated difference. The login screen even calls a `getArkService` accessor that the interface does not declare.

I want a smaller, consistent contract that offers:
- one source-tagged login, plus login with a given account;
- account cancellation;
- a way to show the profile dialog;
- a clear split between the user currently held and the last user stored, which the "last user" login screen needs even after logout.

Every caller should be moved onto it.

Today the interface declares `login(context, callback)` next to `login(context, source, callback)`. It also has `loginWithPassword`, `refresh`, `checkToken`, `logout(context)` alongside the callback-based logout, `bindPhone` and `openLogin`. The no-op `DefaultService` mirrors all of these. Reading the user goes through both `getUser()` and `getCurrentUser()`, and nothing says how they differ. Callers split between the two: `FastLoginUtil`, `DialogSelectGender`, `DialogProfileComplete`, `StreamListPresenter` and both request builders in `HiveApi` use `getUser()`. `BaseLoginFragment` calls `getArkService()`, which is not on this interface, so that call needs fixing regardless. The user id comes from `getUserId(context)`.

The real need is two distinct user reads. Most code wants the user in memory right now. The last-user login screen, and the "last used login method" marker in `BaseLoginFragment`, want whatever was stored at the last login, even after a logout. I plan to make that split explicit:
- `getCurrentUser()` becomes the single in-memory read.
- A new `getSavedUser()`, documented as the stored user of the last login even after logout, serves the login screens.

I considered keeping `getUser()` and redocumenting it as the saved user. That would leave every in-session caller quietly reading the wrong thing, so renaming it forces each call site to choose. I also rename `getUserId` to `getUid`. The name is then no longer identical to `UserBean.getUserId()`, which `HiveApi` and others also call, and the two were easy to confuse.

The obsolete entry points go:
- the source-less login, whose callback-only note moves onto the source login;
- password login, refresh, token check, plain logout, bind phone and open login.

What replaces them are the flows the app actually needs: `loginWithAccount(context, source, account, callback)`, `cancelAccount(context, callback)` and `showProfileDialog(context)`. I reorder the declarations so login, user storage, logout/cancel, login-state checks and reset/reload group together, and I make `DefaultService` follow the same order. `DefaultService` gets no-op bodies for the new methods. It returns `null` for both user reads, `0` from `getUid` (documented as "no user id known"), and `false` from `isLogin` and `shouldFastLogin`. I also correct the `saveUser` javadoc to refer to `getCurrentUser`.

Edge cases need care. `HivePreviewLiveView` treats a uid of `0` as anonymous and falls back to the locally kept uid, so `getUid` has to keep that meaning. Several callers dereference the returned user directly, such as `getSex()`, `getUdbId()` and `getUserId()` on the result. With `DefaultService` they would hit `null` exactly as they did with `getUser()`; I am not changing that behaviour here. `getSavedUser` must really survive logout, or the last-user screen will show nothing. Whether `clearUser` and `clearLogin` in the concrete implementation leave the stored copy intact still needs a look.

Beyond this interface, the concrete implementation has to drop the removed methods and implement the new ones. Every caller of the removed methods must move too. I know about the `getUser` and `getUserId` sites listed above and the `App` uid lookup. I still need to search for uses of `loginWithPassword`, `bindPhone`, `openLogin`, `checkToken`, `refresh` and `logout(context)`, since those will stop compiling.

A test should pin down four things:
- `DefaultService` returns `null`, `0` and `false` from the read methods, and its void methods do nothing.
- After `saveUser` in the real service, `getCurrentUser` returns that user.
- After a logout, `getSavedUser` still returns the last stored user while `isLogin` reports `false`.
- `getUid` returns `0` when no one is logged in, so the anonymous play-URL path still triggers.